When editing an existing return order, tapping the button that adds accessories or products does nothing, even though the order already has a warehouse type. Saving an edited order also sends the wrong accessory type, because it uses the order's general type and not its warehouse's type. If something goes wrong while the submit response is handled, the user gets no feedback at all. Editing should let users pick items, save with the right accessory type, and warn them when the submit outcome is unclear.

The item-picker branch first checks warehouseType. A value of 0 or less shows the "please choose warehouse" toast. Otherwise it opens UserAccessoryActivity for productType 1 or ChooseProductMultipleReturnActivity for productType 2, but only when the warehouse field is non-null. In edit mode the warehouse details come from the loaded stockOrder rather than from a picked warehouse, so warehouse is probably null there. Neither branch matches, and the tap silently does nothing. The warehouseType check already covers the "nothing chosen or loaded" case, since the comment says 0 means neither has happened. So I drop the warehouse != null part and let productType alone choose the screen. The extras passed to each picker only use warehouseType, productType and the checked lists, so a null warehouse object does no harm there. I still need to check that the result handlers for these request codes do not dereference warehouse.

When the order is built in edit mode, the ID, warehouse ID and warehouse name come from this.stockOrder. AccessoryType, however, is taken from getType(), which is the order's own type and not the warehouse type. Create mode derives it from the picked warehouse. To match that, edit mode should use this.stockOrder.getWarehouseType(). I'll update the comment to say so.

The submit callback catches any exception and only prints the stack trace. By then the request may already have reached the server, so the user can't tell whether the save happened. I'll show a toast with the text "提交结果未知，请刷新后确认", which tells the user the result is unknown and asks them to refresh and confirm, rather than retry blindly.

Tests should cover three things. In edit mode with a loaded order and no picked warehouse, the add tap opens the right picker for each productType. The saved order in edit mode carries the warehouse type as its AccessoryType. A response that throws while being handled shows the toast.